The player's composable functions, such as NestedColumnLayout, BannerSlot, Slider, ColoredSlider and ViewModelContent, are reached through a holder called MediaUiComponents in app.loader. That name says little about what they are: the composables for the player screen. Callers should reach them under a name that says this, so the player UI code is easier to find and read.

ContentInvoker is a restart lambda. In both branches of its invoke, when the switch value is 0, it calls MediaUiComponents.NestedColumnLayout with the NotificationUi, the composer, and ChangedBits.updateChangedFlags(i | 1). The OR with 1 forces a recompose instead of a skip. The target is moving to PlayerComposables in app.loader, so this file only needs its import and its two call sites changed. The arguments and the changed-flags handling stay exactly as they are.

Other callers also need the new holder. These are NestedColumnRestart, PlayerContent, PlayerSliderContent and PlayerControlsContent, plus the BannerSlot and NestedColumnLayout calls in PlayerOverlay. PlayerOverlay keeps its MediaUiComponents import next to the new one, so that class probably still holds other members that need a look. That is why I point these calls at the new holder and do not add a forwarding alias. A test should check that the player overlay still recomposes NestedColumnLayout when the NotificationUi state changes, including on a forced restart.